On the tour facility screen, code that works with the refresh section's binding cannot reach the info, map and phone header buttons. It has to look them up by hand. The refresh binding should expose these three buttons directly, the same way it already exposes the alert view and refresh layout. That way callers can wire the section toggles without ad hoc view lookups.

Today TourFacilityRefreshBinding wraps a LinearLayout root. It exposes alertView and refreshLayout as plain fields and the bookingWindows, content and navigation sub-bindings, all resolved in bind through requireViewById. The infoButton, mapButton and phoneButton views aren't fields. The screen now wants them as section toggles, and the new TourFacilityContentBinding already pulls them from the whole screen. So I'm adding three TextView fields marked @JvmField, so Java callers see plain fields as they do for the existing ones.

I'll resolve them with requireViewById in bind, alongside the others. That keeps the binding all-or-nothing: if the layout is missing any of these ids, bind throws right away and nothing gets a null. The new parameters go between refreshLayout and bookingWindows, so the constructor's order changes. Any direct constructor call outside bind needs a look. I still need to check that the layout actually puts these ids under the refresh root.

A test should bind the real layout and confirm that all three fields are non-null TextViews. Since TourFacilityDetailsBinding now binds both the refresh binding and the content binding, it should also check that both resolve to the same button instances.